The pre-sale API service still attaches the old shared request interceptor to its three endpoints: loading pre-sale info, creating an order, and polling an order result. The rest of the mall networking layer is moving to the common params interceptor and to new request-body and service-factory helpers. Pre-sale requests should carry the same common parameters as the other mall calls, so they behave consistently and keep compiling after the move.

Right now PreSaleApiService annotates loadPreSaleInfo, createOrder and createOrderPolling with @RequestInterceptor(CommonRequestInterceptor.class) and imports that class from com.mall.base.net. The surrounding code is being reworked. PreSaleRepository switches from JsonUtils.toJson to JsonRequestBody.toJsonBody for building bodies. OrderSubmitRepository switches to ServiceFactory.create with the router's sentinel. The submit service now uses SafeCallback. In that same move the mall's shared interceptor is CommonParamsInterceptor, so this interface has to point at it. The import and all three annotations change together; the @Timeout values and the paths stay as they are.

I am keeping the per-method annotation rather than moving the interceptor to the interface or to the factory. The endpoints in this interface and elsewhere are declared the same way, and the factory's behaviour still needs a look before I rely on it. The POST body methods and the GET polling method with its orderId query both need the common parameters, so none of them is left on the old class. I should check whether any other service still references CommonRequestInterceptor before assuming it can go. A test should confirm that each of the three calls goes out with the common parameters that CommonParamsInterceptor adds, and that the JSON bodies built by the repository arrive unchanged.